The generated serializers for account API types, such as `AccountApi$UrlReply`, put whatever `beginStructure` returns straight into `ElementDecoder` and `CompositeEncoder` locals. Every serializer should instead go through one shared adaptation step, so encoding and decoding keep working and behave the same.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and uses the result directly as an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure` and a `CompositeEncoder`. That probably ties every serializer to beginStructure handing back exactly those types. I would rather wrap the call at each site with a factory on the target type than cast, or retype each local. A cast fails at runtime with no clear owner. Retyping the locals would push the mismatch into every element call. The wrapper has to pass through the element calls and `endStructure` unchanged, because the encode path still calls `encodeStringElement` with index 0 and then `endStructure`.

The same edit applies to every serializer that opens a structure, including SignInReply, PollBody, NextBody, NameBody, DevicesReply, VerifyBody and EmailBody. Other serializers probably follow the same pattern and still need a look. A test should round-trip `UrlReply` and confirm that the `url` field is written and read back at element 0. It should also confirm that `endStructure` reaches the underlying encoder and decoder, and that decoding with the key missing is still decided by the presence mask.